The app-settings entities (RawAppSetting, RawAppSettingsSnapshot) now live in the co.`milavia`.app_settings.entities package, so the debug panel settings holder no longer builds. It needs to compile against the relocated types so debug overrides still produce settings that downstream code can edit.

DebugPanelSettingsHolder still imports RawAppSetting and RawAppSettingsSnapshot from config.appsettings, and those references have to point at co.`milavia`.app_settings.entities, as in the other files. In that package, RawAppSetting's mutableParams and mutableInternalParams are public MutableMap<String, Any>. Other code such as the snapshot merger now writes into mutableParams directly. toParamMap builds an ArrayMap but declares only Map<String, Any>. If the holder passes that result into a RawAppSetting, which I still need to check, a read-only Map will not fit the MutableMap parameter.

I could call toMutableMap() at each call site, but that copies a map that is already mutable. Widening the return type of toParamMap to MutableMap<String, Any> costs nothing and keeps it one map. Key behaviour stays the same: a repeated parameter name still overwrites the earlier entry. A test should confirm that debug parameters end up in the setting's params, and that later writes by the merger into mutableParams succeed and are visible.